DeferredTask returns a unit value through an unclear local name, g49.a, and its comment refers to it the same way. Other callbacks in the project use different spellings for the same value. The code should return and document Kotlin's standard Unit.INSTANCE, so readers know what comes back and the spelling is the same everywhere.

DeferredTask's compute, in the non-zero kind branch, treats first as a WeakReference to an Activity and second as a Supplier. It runs the supplier only if PageLifeUtils.isActivityDestroyed reports the activity alive, then returns g49.a either way. The comment above also names g49.a. That name says nothing about what the value is. Elsewhere the same value appears as Unit.a or g49.a, so callers cannot tell these are one singleton.

I am going to import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. The behaviour should stay the same: the weak reference still does not keep the activity alive, and the return value is the same whether or not the supplier runs. Only the spelling of the returned value changes, so the branch logic stays as is. The same substitution runs through the other callbacks and suppliers that return this value.

A test should check two things:
- With a live activity, the supplier runs once and compute returns Unit.INSTANCE.
- With a destroyed or collected activity, the supplier does not run and compute still returns Unit.INSTANCE.